When scrolling quickly through a comic's preview pages, a page image sometimes shows up in the wrong slot, or a slot first shows one page and then switches to another. This happens because each reused row still receives the image it asked for earlier. Each row should only ever show the page it currently belongs to.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget for every bind. That target holds on to the MoreHolder and writes into holder.pageImage in onResourceReady. Nothing keeps a reference to the target, so when RecyclerView reuses a holder for a new position, the earlier request is never cancelled. If that earlier load finishes after the new bind, it sets the old page's bitmap, along with whatever sizing onResourceReady applies, on the reused view. onLoadCleared is empty, so clearing would not reset the view anyway.

My fix is to store the returned target on the holder as pageTarget and call Glide.with(activity).clear on it before starting the next load. I can't use into(ImageView), because that would let Glide tie the request to the view, but the code needs the raw Bitmap to size the view before display. The first bind clears a null target, which should be a no-op, though I still need to check that. onLoadCleared should set the placeholder drawable, so a cleared row doesn't keep showing a stale bitmap that Glide may recycle. A test should bind a holder, rebind it to another position before the first load resolves, and check that only the second page's image lands.